The roulette reward-wheel presenter no longer builds against the current shared APIs. The rewards data types now carry DTO names, the status holders expose their states as values rather than factory calls, and the feature-configuration and session objects use new accessors. The presenter contract has also moved to Kotlin properties and a nullable view. Until the presenter matches, the points-game wheel cannot ship. It should compile against these APIs and keep behaving exactly as it does now for spins, voucher redemption, reward refresh, analytics and loading/error display.

Right now RoulettePresenter imports GameData, GameItemData and gamedata.GameSummary. It compares spinStatus, rewardStatus and flow results against factory calls such as StateHolder.none(), Duration.error() and Level.connectionError(). It asks the insurer configuration isFeatureActive("1002") and isPointsGameEnabled(), reads userSession.getUserId(), and exposes analyticsEvent as a property. All of these follow an older shape of the surrounding code. The contract this class implements now declares wheelData, selectedRewardId, isRewardWheelEnabled and isLoading as vals, and View.isSpinning as a val. Its wheel data is ExchangeGameAccruedRewardDTO. Sibling presenters already call hasTypeValue("1002"), implement getAnalyticsEvent() as a function, and take a nullable view in attachView. So this presenter simply needs to line up with the same API.

For the imports I'll alias GameDataDTO and GameItemDataDTO back to GameData and GameItemData, the way the contract file does. That keeps the field declarations like gameDataDtoInbound and rouletteOptions untouched. wheelData becomes ExchangeGameAccruedRewardDTO, which is what pointsRouletteRepository.summary should now hand back, though I'll check that. The analytics event becomes an override of getAnalyticsEvent(). It keeps the same rule: VIEW_OB_012 while the view is spinning, VIEW_GAG_012 otherwise. attachView takes GamePlayContract.View? and just forwards to super.

The status comparisons are where I have to be careful, because this isn't a pure rename. none and success keep their names as properties. The old error() maps to failed, and the old connectionError() maps to genericError. That applies across StateHolder, Duration and Level. I need to confirm those are the true counterparts. If genericError were really a catch-all error, refreshSpinState and the reward-result handler would show the loading view where they used to show an error. The branch outcomes themselves stay as they are: success reloads game data, failed shows the error, genericError shows loading. In handleFlowResult the final else still shows the error.

Identity types also shift. getUserId() was a string that startSpin converted with toLong(). getPartyId() is probably already numeric, so startSpin passes it directly, and redeemVoucher gets it as a string via toString(). getMembershipId() now needs toLong() for GameplayInstructionRequest, so it probably returns a string or a narrower number now. A non-numeric membership id would make toLong() throw, which is worth keeping in mind. The points-game check moves from isPointsGameEnabled() to hasFeatureType1152(), both in setSelectedRewardIdValue and in isLoading. The remote state is read through getRemoteState(). GameInstruction in refresh is now filled through its gameId, gameKey and instruction properties rather than setters, keeping the values 1 and 36.

Other callers have to follow the same way. The config presenter already uses setTypeValue/hasTypeValue and getFeatureItem. The contract's setInsurerConfiguration now takes a SessionPresenter, so whatever wires insurerConfigurationRepository into this presenter probably needs checking. The comment on setSelectedRewardIdValue still holds: the points path reads the lateinit gameDataDtoInbound, so loadGameData must have run first.

A test should pin down the state mapping: in refreshSpinState success calls loadGameData, and in both refreshSpinState and the reward-result path failed calls showError, genericError calls showLoading, and none does nothing. It should also check that startSpin builds the request from the party id, false, 43 and the membership id as a Long. It should check that redeemVoucher receives the party id as a string along with the game id. Finally, it should check that refresh sends gameKey 1 and instruction 36, and that the analytics event switches on isSpinning.